The exit screen's inline adaptive banner in Main2Activity never actually gets loaded. Ad setup passes a separate private banner reference that nothing ever assigns, so the inline banner the activity creates stays empty. It never shows an ad and never reacts to a "no fill" result. Teardown also never destroys it. The inline banner should be the one that ad setup loads and that cleanup destroys. That way the exit screen behaves like the other ad slots and hides itself when no ad comes back.

Right now the helper holds two banner references. One is a private `banner` that only setup and teardown touch. The other is the public `inlineBannerView`, documented as Main2Activity's inline adaptive banner for the exit screen. Both setup branches call `HuaweiAds.setupAds` and pass `banner` as the inline slot, one with `null` and one with `interstitialAd`. Teardown checks `banner`, destroys it and nulls it. Nothing in this file assigns `banner`, so it is probably always null. If so, setupAds never gets the real inline view, and the view the activity keeps in `inlineBannerView` is neither loaded nor destroyed.

The fix I want is to have a single field. I'll drop `banner` and use `inlineBannerView` both in the two setupAds calls and in the teardown path. I'll move that field up to where `banner` sat and extend its doc comment to say that setupAds loads it. I could instead have the activity write into `banner`, but keeping two names for the same view is exactly what caused this. The public field is already the one other code is meant to reach, so it should be the only one. Teardown now destroys the activity's view and nulls the field. That should be correct because the view is made once per helper. Still, I need to check that Main2Activity doesn't expect the view to outlive the helper's cleanup and that it recreates it if needed.

A test should reach the state where ads are YES with an empty provider list, so loading the banner ends in "no fill". It should then wait a few idle steps and assert that `inlineBannerView` became INVISIBLE. That shows setupAds really received and loaded the inline banner.